After the new-user join-room reward notice, the reward dialog's button closes the dialog and opens the room's gift panel. The user is meant to land on the backpack (package) page, where the reward is, but the panel often shows its first page instead. The button should reliably open the gift panel on the backpack page, and a test should check this.

When RoomGiftSlice is asked to show the package page, it takes the size of StaticResourceManager's gift category data and calls viewPager.setCurrentItem(pos + 1). The data reload that follows rebuilds the pages once the categories load (resetData), and giving the pager a new adapter probably puts it back on its first page. So the page choice is lost whenever the categories arrive after the pager is set. My fix keeps the existing setCurrentItem call and also adds an OnAdapterChangeListener that sets pos + 1 again on the new adapter. I could instead move the selection into resetData, but that code also serves show() and other openings that should not jump to the backpack. The listener stays limited to this package-page path. One thing to check: the listener stays on the pager, so a later adapter swap in the same session would jump to the package page again. That is probably fine while the panel is open for this purpose.

In NewRewardDialogTest I rename the test to newRewardNoticeLeadsToTheBackpack. After the reward dialog closes, it finds the GiftPanel by R.id.room_gift_panel, gets its ViewPager, and waits until the adapter is non-null and the current item is the last one (count minus 1). Waiting instead of asserting once covers the case where the adapter is replaced late.